The gallery screen is full of bare literals whose meaning lives only in comments. These include SDK numbers 8 and 9, a -1 "no item" id, the write-storage permission typed out as a string, and a hard-coded request code 2 that a comment says must match permissionRequestCode. One literal drifting out of step with the code that checks it would quietly break the wallpaper permission flow. The gallery screens should state these values through their named platform or class constants. Behaviour must stay the same: version branches, permission prompts, share URIs and thumbnail asset paths all work as they do now.

Right now the gallery activity picks its Pictures directory by comparing Build.VERSION.SDK_INT against 8. It decides between the "set as" chooser and the direct wallpaper path by comparing against 9, or by WallpaperSupport.isChooserRequired(). onContextItemSelected treats an item id of -1 as "leave it to super". The storage permission is checked, explained and requested using the raw string "android.permission.WRITE_EXTERNAL_STORAGE". When no rationale is needed, the request goes out with the literal 2. A comment next to that call warns that 2 must match permissionRequestCode and the check in onRequestPermissionsResult. The rationale dialog's positive button already passes permissionRequestCode, so one screen requests the same permission in two ways.

That inconsistency is the real problem. Nothing ties the literal 2 to the field except a comment. If someone changes permissionRequestCode, the rationale path keeps working and the direct path silently stops matching in onRequestPermissionsResult, so the pending wallpaper action never runs. The fix is to pass permissionRequestCode on both paths and shorten the comment so it only says the field must match the result check. Another gallery class has the same hard-coded 2 in its requestPermissions call, so it gets the same treatment. Other gallery classes probably share the pattern and still need a look.

For the other literals I reach for the constants the platform already defines, not constants of my own. SDK 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. The permission string becomes android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The -1 check becomes RecyclerView.NO_POSITION, which is -1, so the comparison is unchanged. The comment above that check still talks about an id of -1, which stays accurate. I write Manifest fully qualified, as the other gallery class already does in its call. That avoids an import and any clash with the app's own generated Manifest class. I need to confirm that RecyclerView is imported in this file. The adapter probably uses it already, but that needs a look.

Two string-building spots get simplified as well. The share URI uses "…FileAssetProvider/".concat(String.valueOf(photoPath)); plain + gives the same string, and even a null path would become "null" either way. The thumbnail asset path is built from three pieces joined by "/". I fold it into the single literal "Gallery171569/gallery_1/" followed by the file name, which is character for character the same path. The nearby comment says this must use the same folder prefix as getPhotoPath, so I'll check that getPhotoPath produces exactly that prefix.

The main edge case is the value of permissionRequestCode itself. The old comment implies it is 2, but I'll confirm the field's value and that onRequestPermissionsResult compares against the field rather than a literal. If that check still uses a bare 2, it should be switched too, or the link is only half made. The version checks keep >= with the matching API levels, so devices on either side of each boundary take the same branch as before.

Tests should pin down behaviour rather than spelling. Declining the rationale dialog should drop the pending action. Granting on either the rationale path or the direct path should reach setAsWallpaper with the pending position. A context item with id -1 should still fall through to super. The shared URI and the thumbnail asset path for a known file should be byte-identical to today's strings. The Pictures directory and wallpaper branches should be exercised on either side of their SDK thresholds where an emulator allows it.